CarouselViewPager can't be created from code with a Context, and it can't be inflated from an XML layout. Its only constructor is a protected no-argument one that passes null to ViewPager. The banner carousel should be usable both from layouts and from code, the way any standard Android view is.

Right now CarouselViewPager declares only a protected no-argument constructor that calls super(null). LayoutInflater looks up the two-argument (Context, AttributeSet) constructor by reflection, so putting this view in a layout file fails at inflation time. Code that wants to build one programmatically also has no public way to supply a Context. Passing a null context to ViewPager is probably unworkable at runtime anyway, so that constructor isn't a real entry point.

I'll add public constructors taking (Context) and (Context, AttributeSet) that simply delegate to the matching ViewPager constructors, and import Context and AttributeSet. I'm leaving the protected no-arg constructor in place rather than removing it, since something may still reference it; that needs a check. Any field initialisation the class does should still run through the new constructors, which I should verify. A test should inflate a layout containing the view and construct it directly from a Context, confirming both produce a usable pager.